Two message queries need fixing. The query that fetches messages for a run ignores its `size` argument and returns every matching row; it should return at most `size` and leave the rest for later runs. The listing query always filters on `msg_type`, so a caller passing no type gets nothing; with no type it should return messages of every type.

The first query builds native SQL, sets an `aliasToBean` transformer to `MsgInfo`, and calls `query.list()` without ever using `size`. Every matching row is loaded even when the caller asked for a bounded batch. I want to cap it with `setMaxResults(size)` on the Hibernate query rather than writing a LIMIT into the SQL string. That keeps the SQL dialect-neutral and leaves the row ordering to the existing SQL. Rows past the cap stay in the table and get picked up on a later run. I still need to look at how callers pass `size`, in case any pass zero or a negative value.

The second query hard-codes `where msg_type=:type`, so a null type matches nothing. I'll start the clause with `where 1=1` and append `and msg_type=:type` only when type is non-null, the same way `userCode` is already handled. The parameter binding further down must also become conditional; otherwise Hibernate complains about a missing named parameter. Tests should cover three things: the size cap, the null-type listing returning all types, and the existing filtered listing still working.